The connections UI utilities take callbacks through our own interfaces: ActionCallback for the button and pane actions, ValueCallback for the child-node visitor, and BinaryFunction for the restart updates. Kotlin callers cannot pass an ordinary lambda to these. They have to wrap every callback in an anonymous object that implements the custom interface, and the composable entry points do not fit with the rest of the Kotlin code. The goal is for these APIs to accept Kotlin's standard function types, so callers can pass lambdas and function references directly. Behaviour should not change.

Today traverseChildren walks the keyed children below a KeyedNode and calls a ValueCallback visitor until it returns false. It throws first if the node is not attached. The pane composables take ActionCallback for onDone, onDataAccess, onDisconnect and nativeRouter. ActionButton does the same, and the remembered click handler is cast to ActionCallback before it goes to ConnectionsComponents.AccountList. These are project-specific interfaces that duplicate what kotlin.jvm.functions already gives us: Function0 for no-argument actions and Function1 for a one-argument visitor. Because of them, callers cannot pass lambdas directly.

I'll switch the parameter types to Function0 and Function1 and import them from kotlin.jvm.functions. I considered keeping the custom interfaces and having them extend the Kotlin function types. That would leave two names for the same thing, and the cast to AccountList would stay tied to our own type. Using the standard types directly is simpler. The remembered value in the account-list branch has to be created as a Function0, not an ActionCallback, or the cast will fail at runtime. I need to check what goes into updateRememberedValue there. AccountList itself also has to accept Function0, which is a change in that other file.

The restart-update classes (RestartUpdate, ItemRestartUpdate, ContentRestartUpdate, ActionButtonUpdate, SuccessPaneUpdate) now implement (Any?, Any?) -> Any? in place of BinaryFunction. Their callback fields become () -> Any? so they match the new signatures. Any other implementers or callers of the old interfaces probably need the same treatment. The visitor's return value now comes back as Any?, so traverseChildren has to keep reading it as a boolean to decide whether to stop. The test should pin down three things: the IllegalStateException on an unattached root, full traversal order when the visitor returns true, and an early stop after the first hit when it returns false. All three should use plain Kotlin function objects.